On the skill wiki page, the favorite button can only ever add a favorite. Tapping it again on an item that is already collected sends another favorite request instead of removing it. Separately, whenever the page is paused, for example when the user switches apps or opens another screen, the whole web template reloads and the content is fetched again. This loses the reader's place and wastes requests. Sending a comment before the content has arrived can also crash. The button should toggle, pausing should keep the page, and early comments should do nothing.

Right now the favorite handler always posts to "/app/user/favorite". On success it sets isCollection to true no matter what it was before, so there is no way to un-favorite. I will choose the endpoint from the current state, posting to "/app/user/unfavorite" when isCollection is already true. On success the flag flips to its opposite. I flip only inside _onNext so a failed request leaves the state alone. The right button re-enable and the toast stay as they are. Whatever draws the button's collected look probably reads isCollection, and that still needs a look to make sure it refreshes after the flip.

onPause currently calls loadInitWebview. That sets isOnCreate, and when the template finishes loading, onPageFinished calls loadSkillContent again. That causes both the reload and the lost state. I could leave the reload and just remember the scroll position, but that still refetches for nothing. Instead, onPause will call mWebView.onPause, and a new onResume override will call mWebView.onResume, each behind a null check because the view may not exist yet. The isOnCreate gate in onPageFinished stays. It now fires only for template loads started elsewhere, so I will reword its comment so it no longer mentions onPause.

sendComment reads skilleInfo.get("id") with no guard. The existing comment already says a comment needs the loaded content. I will return early when skilleInfo is null. That silently drops the comment, which is acceptable for now, though a hint to the user might be nicer later. Tests should cover four things: two successful taps favorite and then unfavorite, hitting the two endpoints in turn; a failed request leaves isCollection unchanged; a pause and resume does not call loadSkillContent again; and sendComment before the content loads sends nothing and does not throw.